The code opens the "br.com.aldevo.taxista" shared preferences with a bare literal 0 for the mode. This appears in the test helper Driver and in RegisterActivity. A reader has to know that 0 means private mode. The same file should be opened in the same readable way everywhere, with no change in behaviour.

Right now Driver calls getSharedPreferences("br.com.aldevo.taxista", 0) to write pix_register before it launches the app. RegisterActivity opens the same file with 0 in two places: when it sets IS_REGISTER to true, and in onDestroy when it sets it back to false. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. It is just opaque, and it makes it easy for one call site to drift to a different mode without anyone noticing. I'll use the named constant, which means adding the android.content.Context import in Driver. RegisterActivity probably already has Context available.

I'm not pulling the file name out into a shared constant. That would mean a new symbol spread across the app and the test code, which is a bigger change than this needs. Other files probably open the same preferences with 0 too, so I'll search and update them the same way. No new test is needed: the behaviour is identical, and the existing flows that rely on pix_register and IS_REGISTER should still pass.